The view binding for the ranking line calls an unclearly named helper, butterknife.a.b_2.b, to bind its medal, avatar and name views. It should use ButterKnife's standard public helper for required typed views, like the other bindings in the project. That keeps the code readable and builds against the library as it is published.

RankingLine_ViewBinding binds imageMedal, imageAvatar and textName through butterknife.a.b_2.b. Each call passes the source view, an id, a field description and the expected class. The file comment says every view is required, so the standard equivalent is Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments and throws if the view is missing or has the wrong type. The optional variant would be the wrong choice. It is right only where the odd helper was the "a" form, as in BaseItemBlock, and this file uses "b". Sibling bindings such as RankingItem and SimplePostFooter get the same conversion.

I add the import for butterknife.internal.Utils and keep the ids, field names and types exactly as they are. I also need to check the rest of the project for leftover b_2 or Utils.b/a calls. A short "a" override on DebouncingOnClickListener should become doClick. A test should inflate view_ranking_line and check that all three fields are bound and non-null.